A stasis ability that freezes several targets is currently counted as stopping only one. That undercounts how much time-stop it delivers, so multi-target stasis is not classified as ultimate as it should be. The stop-target count should match the ability's actual number of targets whenever it has a stop. A regression test should cover this.

Right now AbilityAssembler.stopTargets returns 1 whenever spec.stopSeconds() is above zero, and 0 otherwise, whatever spec.targets() says. Its doc comment states the same thing: one target if there is a stop. So a stasis zone that catches several targets looks like a single-target stop. Whatever decides the ultimate tier from stop targets probably never sees the multiplier. The fix is to return spec.targets() when there is a stop, keeping 0 when there is none, and to update the comment to match. I would rather do that than add a special case for stasis, because the count should follow the ability's real targets. The zero-stop case stays as it is.

In the test, I assemble a primary STASIS ability on a BLOCK with HUMANOID form, CLOSE range and ZONE condition, with a fixed seed stream from SoulRandom.stream(1, "t"). I assert that stopSeconds is positive and targets is greater than one, which confirms the test really exercises the multi-target case. I also assert that limitTags equals exactly ["stasis"]. I still need to check how the ultimate classification consumes stopTargets.